The custom page activities no longer agree with the shared helper classes. Each page calls the theme, ad, URL and intent helpers under its own method names. Several pages also use support-library calls whose short, unclear names don't say what they do. Examples are the refresh indicator toggling and the alert dialogs for geolocation permission and connection errors.

The goal is for this page to use the same helper entry points as the other custom pages, and to use readable support-library APIs. The page should build against the shared helpers and be reviewable. Its behaviour should stay the same: refresh spinner, dialogs, link routing, and ad loading.

Right now this activity starts the refresh indicator with `android.support.v4.view.g.b(refreshMenuItem)` and clears it in `onPageFinished` with `g.a(refreshMenuItem)`. It builds both of its dialogs through `android.support.v7.app.c.a`, chaining calls like `.b(message)`, `.a(clickListener)`, and `.b()`. What those single-letter methods mean is unclear from the code. The page also calls helpers under names the other pages don't use: `ThemeHelper.getConfigValue`, `AdLoader.loadBanner`, `IntentHelper.openUrlWithApp`, `tryOpenUri`, `buildIntent`, `UrlUtils.isAndromoUri`, `isIntentScheme`, `formatDisplay`, and `IntentFactory.create` in two overloads. Each sibling page has drifted to its own variants, such as `getColorStyle`, `resolveConfigId`, `load`, `loadBannerAd`, and `openInBrowser`. So there is no single helper surface, and it is probably why these pages don't line up with the shared classes.

I'm converging every page on one set of names. That means `getThemeId`, `loadAd`, `openUrl`, `openUri`, `createIntent`, `isAppLink`, `isWebUrl`, `getDisplayUrl`, `formatDisplayUrl`, and `getPhoneNumber`. For `IntentFactory`, `prepareUri(uri, flags)` covers the flagged cases and `resolveUri(uri)` covers the single-argument case. I prefer this to adding alias methods in the helpers for each variant, which would keep the drift alive. I still need to confirm that the helper classes actually expose exactly these signatures, since the other pages depend on them too.

For the support-library calls I'm switching to the named APIs. The refresh indicator uses `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start and a null view to stop. The null gets an explicit `(android.view.View)` cast, although a bare null could not match the int resource-id overload of `setActionView` and so would not be ambiguous. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create`.

In the geolocation prompt, the old positive and negative calls passed only the listener, with no visible label. I'm labelling them with `android.R.string.ok` and `android.R.string.cancel`. The cancel listener still invokes `pendingGeoCallback` with false. The connection-error dialog keeps its exact texts: "No Internet connection", "Please check your connection and try again.", "Retry", and "Cancel".

Some edge cases need care. The branch that returns false to let the WebView load a URL itself, and the matching toast branch in the catch block, switch from `isIntentScheme` to `isWebUrl`. Its comment says "Let the web view load these itself", and the new name fits that better. But I need to check that the helper's predicate really matches the URIs that should stay in the WebView; otherwise intent URIs could be swallowed or web pages pushed out. The numeric arguments 5432, 5418 and 5383 pass through unchanged. The `configValue == -1` guard still runs the theme lookup once per instance. The ad placement stays `AdConfig.AdPlacement.CONTENT` in both `onCreate` and `onDelayedAdLoad`.

Beyond this file, the sibling custom pages need the same treatment. That includes `ParentChecker` and `isReachable` where a page checks its parent, and `AdConfig` where a page still uses `AdSettings`. The helper classes must also be reviewed. A test should pin down several things. The refresh menu item should get the progress action view when loading starts and have it cleared in `onPageFinished`. A failing main URL should load about:blank and show the dialog with the title, message and buttons above, and Retry should reload `currentUrl`. Tel links should dispatch ACTION_DIAL. App links should show the failed-to-open toast when `openUri` returns false. Ordinary web URLs should return false from the URL override.